In the GCM notification builder, the PendingIntent that opens the app when the notification is tapped is stored in a variable just called "intent", which sits right next to notificationIntent. The two are easy to mix up. Give it a name that says it is the notification's content intent, with no change in behaviour.

When a push message arrives, this code fills notificationIntent with the message bundle and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps that in a PendingIntent through PendingIntent.getActivity, using requestId++ and FLAG_CANCEL_CURRENT, and passes the result to setContentIntent on the builder. Naming that wrapper "intent" is misleading: it is not an Intent, and it sits beside an actual Intent, so anyone adding a delete or action intent later could pass the wrong object. Calling it contentIntent matches the builder method that uses it and shows what it is for.

This is a rename only. The request code, the flags and the builder chain stay the same. The variable has two uses, the declaration and the setContentIntent call, and both get the new name. I should still check the rest of the method for any other place that reads the old name. No test is needed beyond confirming that it compiles and that tapping a notification still opens the activity with its extras.